The install screen's click handler does not compile. It reads the font URL through a misspelled property, `fonUrl`, and posts to the "toFragment" event bus without saying what type the event carries. The INSTALL, APPLY and REMOVE buttons need to build again and keep working as before.

Right now `InstallClickListener` branches on `install.currentAction`. For INSTALL it posts "4" on `LiveEventBus.get("toFragment")` and finishes the activity. For APPLY and REMOVE it puts the file name, URL and display name into an intent for HomeActivity. The URL read uses `install.fonUrl`, but `ActivityFontDetailsInstall` declares `fontUrl`, and that property is also being made non-private so outside classes can read it. The `get` call leaves the bus type to inference, and that probably fails to resolve. Giving it an explicit `<String>` type argument matches the string payload being posted.

The sibling lambdas for installing and applying fonts make the same `fonUrl` → `fontUrl` fix, so all three callers should agree. I keep the "font_url" extra key and the "4" payload as they are, because HomeActivity and the fragment listening on "toFragment" probably depend on them. A test should check that APPLY and REMOVE put the real URL under "font_url", and that INSTALL posts "4" and then finishes.